The message conversion code matches message types with bare numbers (2, 3, 5, 13, 88, 89 and so on) in several switch statements. It also returns bare status codes (1 to 4) when it works out a message's send status. Readers have to remember what each number means, and the same numbers are repeated in three places, so they can drift apart. I want these places to use the shared named message-type and message-status constants the SDK already has, with no change in behaviour. The doc text should read in those terms too.

Three switches in ModelConvert dispatch on a message type code, all using integer literals. The first converts a non-origin ChatMsg by casting it to its concrete class. The second builds a ChatMsg from a native msgInfo. The third fills the per-type vectors of a combined message. Then calculateMsgStatus returns 2, 3, 4 or 1 depending on the uploading and failure bits in a flagged type. Nothing here is wrong at runtime. The trouble is that the meaning of 13 or 27 is only implied by the converter called next to it, and the type codes are written out three times, the third time as a subset.

The SDK already has names for these. ChatMsgApi carries TYPE_TEXT, TYPE_AUDIO, TYPE_MULTI, TYPE_RED_ENVELOPE, TYPE_MINI_VIDEO and the rest. ChatMsg carries STATUS_NORMAL, STATUS_SENDING, STATUS_UPLOAD_FAILURE and STATUS_SEND_FAILURE. I could add a private set of constants inside ModelConvert, but that would create a second source of truth next to the public one. Referencing the public constants keeps the converter tied to the values the rest of the SDK and its callers already use. So I import ChatMsgApi and swap each case label and status return for the matching name.

The mapping has to be exact. Each label pairs with a converter: 8 with msg2Tip, so TYPE_WEAK_HINT; 9 with msg2Web, TYPE_WEB_LINK; 12 with msg2News, TYPE_NEWS; 19 with msg2DynExpression, TYPE_DYNAMIC; 26 with msg2Masterplate, TYPE_TEMPL; 27 with the second dynamic expression, TYPE_CUSTOM_DYNAMIC; 28 with the nine-block converter, TYPE_IMAGE_MULTI; 31 with mail; 88 with red packet; 89 with mini video. I still need to confirm that every constant's value equals the literal it replaces, because one mismatch would silently reroute a message type. The combined-message vector switch covers only a subset of types, and I keep that subset as it is. I am also leaving the default branches alone, including the fallback that wraps unlisted codes in a MsgUnknown. The odd spellings msg2MiniVedio and toMsgMsgMiniVedio stay too, since renaming them is outside this change.

Case labels must be compile-time constants. So the ChatMsgApi fields have to be static final ints set from literals, not computed at class load. If any is not, the compiler will say so, and I should check that before relying on it. Two labels must also not resolve to the same value, or the switch will not compile. That gives a small guard against aliasing mistakes.

The comments need to follow. The TYPE_MULTI branch has a comment that says "Type 13" is built by the chat service. I reword it to talk about a combined message, keeping the point that the result depends on ClientManager.getDefault() being ready. The calculateMsgStatus doc says other flagged types "fall to 4" and unflagged ones "give 1". I change it to name STATUS_SEND_FAILURE and STATUS_NORMAL. I keep the numeric round-trip note with setMsg and the 0x105 and 0x205 examples, because those describe wire values that readers compare against.

Since behaviour must not change, tests should pin the current numbers. For calculateMsgStatus: an uploading-flagged type gives 2; 0x105 gives 3; 0x205 gives 4; an unflagged type gives 1. Uploading must still win over the failure bits. For the converters, a table-driven test should feed each listed type code in and check the resulting class, with one unlisted code still producing a MsgUnknown that keeps the raw code. A check that each named constant equals its old literal would also catch future drift cheaply.